The crossing log screen's view binding does not use ButterKnife's own runtime helpers. It imports a separate view-lookup and click-debounce pair from a `binding` package, while it already implements ButterKnife's `Unbinder`. Other fragment bindings have the same problem, each with its own lookup/debounce pair under different names. I want every binding, starting with this one, to use ButterKnife's standard internal helpers. Then there is one lookup path and one debounce behaviour across screens, and the duplicate helper classes can be dropped. Field assignments, click targets and error descriptions should stay the same.

Today `CrossingLogFragment_ViewBinding` resolves views through `binding.Utils`. `findView` fetches a view by id with a description string. `findViewAs` fetches and casts in one step. `castView` narrows an already-found view. The tab, reload and settings clicks are wrapped in a `binding.DebouncedClickListener` subclass that overrides `doClick`. The list gets a plain `AdapterView.OnItemClickListener` that forwards the position to `clickList`. The class already depends on `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. That makes a parallel helper pair redundant.

The need is consistency, not a functional bug. `VisitLogFragment_ViewBinding` uses `binder.ViewFinder` and a `DebouncedClickListener` whose callback is `onDebouncedClick`. `FavoriteFragment_ViewBinding` and `SearchListFragment_ViewBinding` use classes named `m0.c_2` and `m0.b_2`, whose names say nothing about their purpose. So there are several near-identical helper sets, each spelled differently. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same jobs. I could instead promote one of the local pairs to be the shared helper. But that still leaves us maintaining our own copy next to the library that `Unbinder` comes from. Using the library's classes directly removes the duplication.

The mapping for this file is mechanical. `findView` becomes `Utils.findRequiredView`, and `findViewAs` becomes `Utils.findRequiredViewAsType`. `castView` keeps its name under the new `Utils`. `DebouncedClickListener` becomes `DebouncingOnClickListener`. Here the override is already called `doClick`, so the method body does not change. In the visit log binding the override has to be renamed from `onDebouncedClick` to `doClick`, and in the favorite binding from `b` to `doClick`, or they will not compile. The description strings, such as "field 'listView' and method 'clickList'", stay as they are. `findRequiredView` reports a missing view using them, so they still need to name every use of the view. The favorite tab has no field and only a handler. `btnTabCrossing` has a field and no handler, and it keeps being bound with the cast-and-find call. Both still have to be resolved the same way.

Elsewhere, the remaining bindings need the same swap, including the parts of the favorite and search list bindings I am not touching in this pass. Once nothing imports them, the old helper classes in `binding`, `binder` and `m0` can probably be deleted. I still need to check that nothing else references them. `unbind()` should also get a look. It should still clear the stored views (`listViewView`, `btnTabVisitView`, `btnTabFavoriteView`, `btnReloadView`, `btnSettingView`) and detach their listeners the same way as before.

A test should inflate the crossing log layout and bind it. It should check that `listView`, `swipeRefreshLayout`, `btnTabVisit` and `btnTabCrossing` are set with the right types. It should check that clicking `btnTabVisit` or `btnTabFavorite` calls `clickTab` with that view, that reload and settings reach their handlers, and that a list item click passes the position. A layout missing one of the ids should fail with a message that contains the description string. A quick double tap on a tab should invoke `clickTab` only once.